Several shared APIs have been reworked: the pay manager's level-2 queries, the volume-formatting utility, and the all-quote graph's listener setter. The level-2 order-book adapter still uses the old calls, so it no longer builds against them. It should use the consolidated calls so its entitlement gating and volume display match the other quote modules. Its sell-side quote list also needs to be reachable from outside the adapter.

Today the adapter decides whether to show the level-2 view in hasLv2Right. It does this by combining two separate pay-manager queries, isLv2Enabled and hasLv2Permission. Other modules (the SQZ detail view, deal statistics and the combine module) are moving to the single HS entitlement query, isHsValid. I want this adapter to gate on the same query so the screens stay consistent. I am not changing anything about when the no-right view appears, beyond relying on that shared answer.

The volume formatting moves from FormatCjlUtil.formatVolume to formatAmount, which takes a Double, so numberBuySell has to be converted first. The zero case still goes to INVALID_STR before formatting, so the no-change colour path in updateItem is unaffected. The unopened entry view likewise moves dadanNum from getWuDangCjl to formatAmount.

The graph now exposes touchModeListener as a Kotlin property, so I assign it directly instead of calling the setter. sellList loses its private modifier because another caller probably needs the sell quotes; I should check who that is.

A test should pin down three things: zero volume still renders INVALID_STR, non-zero volumes format through formatAmount, and the right-versus-no-right view follows isHsValid.